The check that notification channels exist rides on the signed-out launch test, which confirms only that the two channels are present after LaunchActivity starts. It never checks their titles, and it fails or passes for reasons that have nothing to do with launch. We want the channel setup verified on its own: both the announcements channel and the maintenance-reminders channel are created with the names from our string resources. The push-message test should also build messages that look like real notification payloads.

Today StartTest's signedOutLaunchAsksForSignInAndSetsUpNotifications builds LaunchActivity, waits for the network, and then, besides the sign-in redirect, asserts that getNotificationChannel returns non-null for "notification_channel_announcements" and "notification_channel_maintenance_reminders". That ties channel creation to the launch flow and never checks the user-visible titles. I want a focused test in PushMessageTest that calls AlertUtils.initNotifications(context) directly. It should assert each channel's name against R.string.channel_title_announcements and R.string.channel_title_maintenance. StartTest can then go back to testing only the sign-in redirect with request code 360. Its now-unused NotificationManager and assertNotNull imports go with the channel checks.

I'm also adding "gcm.n.e" = "1" to the test RemoteMessage bundle. That marks it as a notification message so the title and body keys are probably read the way a real FCM payload would be. The existing title, body and optional area keys stay. Across the test classes I'm switching from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That moves them off the androidx.test dependency and onto Robolectric's own accessor. The setUp calls to UserUtils.logOutCurrentUser(context, false) become AccountReset.signedOut() in the tests that reset to signed out. Whether any UserUtils imports are left unused in those files still needs a look.